HomeFragmentChild has several local variables and one field with names that say nothing: a field called presenter2, an ImageView called iv in onViewCreated, and a boolean called flag in isInsideStore. Anyone reading the fragment has to trace each one to learn what it holds. presenter2 is the worst, because it hints that a first presenter exists somewhere. Please give these descriptive names so the fragment reads on its own. This is a readability cleanup only. Behaviour, presenter lifecycle, the flip hint placement and the in-store check must all stay exactly as they are.

Today getPresenter builds a new HomePresenter on every call, stores it in the field presenter2, and hands it back through a local. requestData checks that field for null. If clearData is set it calls initUrl, and then it calls loadCms with storeCode, dataUrl and insideStore. The field name presenter2 is misleading. There is no presenter1 in the fragment, and the suffix makes a reader go looking for a second presenter or a base-class field it might shadow. I want to call it homePresenter, since it holds a HomeFragmentContract.HomePresenter. I'll keep the existing comments about replace-on-each-call and the null guard, and only update the field name they mention.

In onViewCreated, iv is the ImageView that shows the swipe hint. On tab 0 it gets fl_flip_to_left and is aligned to the parent's right edge. On every other tab it gets fl_flip_to_right and is aligned left. In both cases it is vertically centred and added to contentLayout. Naming it flipHintView matches the comment just above it, so the variable and the explanation use the same words. The LayoutParams local, rLayoutParams, is already clear enough, and I'll leave it alone to keep the change small.

In isInsideStore, flag holds the result of LocationManager.ptInCircle against the store's coordinates and insertStoreDistance. Any exception forces it to false, and it is returned after the monitor call. Calling it inside makes the return line read like the method name. I considered returning straight from the try and catch instead. But the monitor call has to run before the return on both paths, so keeping a single local and renaming it is the least invasive choice.

I'm not using a broader rename pass. The other odd names, like findViewById2 and emptyViewLayout2, look similar but probably come from the base class, RecyclerCommonOverlayFragment. Renaming them would spill into other files and could break subclasses or layouts. The three names I'm changing are private, so nothing outside the class can depend on them. The Monitor.onMonitorMethod calls pass method names and class names as strings, not field or variable names, so those strings stay as they are.

Before renaming I still need to check a few things. homePresenter must not already exist as a field in this class or a superclass. I also need to confirm nothing reaches presenter2 by reflection, from a test, or through keep rules. I'll search the project for presenter2 to be sure. Any other files in the project that mention the old field name in comments or reflection-based tests need the same update.

There is no behaviour to pin down beyond what already exists, so the key check is that the module compiles and existing tests still pass. If coverage is thin, a small test is worth having. It would confirm that requestData makes no loadCms call before getPresenter runs, and that after getPresenter it calls loadCms on the newest presenter. A test that isInsideStore returns false when ptInCircle throws would also guard the renamed path.